The XML generators for indices, unique constraints, foreign keys, primary keys and tables still cast explicitly when they read associations, attributes, operations and key structs from the UML model. Those model accessors now return typed values, so the casts are redundant. They clutter the code and can produce compiler warnings. They should go, and the generated XML must stay exactly the same.

In this indices generator, `entity.getAssociations().get(j)` is cast to `UMLAssociation` and `entity.getAttributes().get(m)` is cast to `UMLAttribute`. The declared types already match, which means the collections are probably generic now and the casts do nothing. The sibling generators have the same pattern for `getAssociation(i)`, `getKeyStruct()`, `getTypeClass()`, `getOperation(j)` and a `String` lookup in `attributesToIndexNameMap`. I'm removing the casts everywhere rather than changing the declared local types, because the locals already state the intent.

Before dropping each cast, I need to confirm the accessor's static return type really is that type. `getTypeClass()` has to return `UMLDomainClass`, not some supertype. Otherwise the build breaks. `getOperation` is checked with `instanceof` afterward, so it only needs to return `UMLOperation`. Behaviour doesn't change, because a cast to the same static type does nothing at runtime. The existing generator tests should be enough, as long as the XML output matches before and after and the project compiles without the casts.